The house manager adapter checks user types against bare numbers: 0 for owner, 1 for tenant, 2 for family member, 3 for the add row. Readers have to guess what each number means, and the numbers can drift from the item types the adapter registers. The branches should refer to the type names instead.

In HouseManagerAdapter.convert, the icon choice compares item.userType against 0, 1 and 2 to pick the yezhu, zuhu and jiashu drawables. The tenants-button block checks userType != 3 to skip the add row and == 0 to show the button for owners. The same values probably already exist as named constants in the adapter or on House, since a later switch on item.userType appears to use them. So I can swap the literals for YE_ZHU, ZU_HU, JIA_SHU and ADD without adding anything new. I still need to confirm that each constant has exactly the value it replaces, so behaviour stays the same. The related activities and adapters are getting the same treatment with their own constants.

There are edge cases to keep. The add row must still get no icon, and recycled holders must still hide the tenants button before it is re-shown for owners. A test should bind one row of each type and check the icon, and that only owner rows show tv_manager_tenants.